The auth service tests cover the ESB round trip and the local registers, but two areas have no coverage. Voucher groups are kept in the core system. Creating one must forward the group to the ESB under service 11002000113, and listing them (11003000067) must return whatever groups the ESB reports. Seal checks must be stored under their registration number and come back with their account when listed. The in-test ESB peer also cannot return a business body today, so a list call cannot be tested end to end. Regressions in either area would go unnoticed.

The test class starts a small HttpServer that acts as the ESB. It records each request in ESB_REQUEST and answers with a fixed envelope. That envelope is a SYS_HEAD carrying RET_CODE 000000 and a LOCAL_HEAD that echoes TASKID (prefixed with "T-") and USERID from the request. It has no BODY. This is fine for calls where only success matters. A list endpoint like authParamVoucherGroup/index, though, probably maps the ESB's BODY (a RESULT_INFO_ARRAY) into the API response, so with the current peer it has nothing to return and can't be checked.

I'll make the reply body configurable with a static AtomicReference, ESB_BODY, defaulting to "{}", and splice it into the reply as a BODY field. An AtomicReference matches how ESB_REQUEST already works, and the handler thread can read it. I could have added a second server or switched on SERVICE_CODE inside the handler. A per-test override that a finally block resets is simpler, though, and it leaves every existing test with an empty object BODY. That should be harmless, but I still need to check that no current test asserts on the absence of BODY. The string is concatenated raw, so whatever goes into ESB_BODY has to be valid JSON.

The voucher group test has two halves. First it posts CERT_NAME/CERT_NO to create, expects head.responseCode "200", then parses the captured request and asserts SERVICE_CODE 11002000113 with BODY.CERT_NO equal to V01. This shows the group went out through the ESB with its fields intact. Next it sets ESB_BODY to a RESULT_INFO_ARRAY of two entries and calls index. It asserts two groups come back, that the first has FILE_TYPE_NAME "Cheque", and that the outgoing SERVICE_CODE was 11003000067. The second entry deliberately has only FILE_TYPE_NO, so the test also pins down that incomplete rows are returned, not dropped. Resetting ESB_BODY in finally keeps a failure here from leaking into other tests, which share the static peer.

The seal check test uses the local-register pattern already in the file. It builds a unique regId from a UUID prefix so reruns against a shared database don't collide. It creates a row with acct and chkRslt and expects body 1, then queries index by regId and asserts exactly one row whose acct matches. It doesn't delete afterwards. The unique key keeps that acceptable, although rows will pile up if the database persists between runs.

No production code changes alongside these tests, so the endpoints probably already exist and this only adds coverage. If the voucher list shapes its output differently from the raw array (for example, by renaming fields), the FILE_TYPE_NAME assertion will show that. The field names used (CERT_NAME, CERT_NO, regId, acct, chkRslt) have to match what the controllers accept, and I'll confirm that in the entity classes.